The add-podcast bottom sheet's adapter is configured through Java-style setter methods. That reads awkwardly from Kotlin and does not match how the adapter is meant to be used now. The fragment should assign the podcast list and the selection callback as plain properties while behaving exactly as before.

Today the fragment configures LibraryAddPodcastAdapter by calling setSelectPodcastListener with a lambda and setPodcastList with the list from showPodcastList. The adapter is changing elsewhere so that these become Kotlin properties, podcastList and selectPodcastListener. The old setter calls therefore need to become property assignments. Assigning selectPodcastListener inside the apply block keeps the same lambda body, which builds the Intent for UgcPublishActivity and casts the item to Parcelable. The list assignment stays at the same point in showPodcastList. I keep it there because that first touch of the lazy adapter wires up the RecyclerView and must happen only while the view exists.

The property setter for podcastList probably still has to trigger a refresh of the list, as the old method presumably did, or assigning it would show nothing. I still need to check that in the adapter. Other callers of the removed setters need the same update. A test should confirm that showing a list renders its items and hides llProgressbarAll, and that tapping an item starts UgcPublishActivity.